The pick-up scheduler does not build against the real libraries. It refers to helpers and types through unclear names, such as a `D9` strings helper, an `app.util2` collections helper and an `h9.l` return type, and to `FormatUtils` date helpers that do not match what that class offers. On top of that, `toTimeRange` hands back the range reversed, with the last slot time first and the first slot time second. I want the scheduler to compile against the Kotlin standard library and the real `FormatUtils` API, and `toTimeRange` to return an ordinary (start, end) pair in that order.

Today `PickUpSchedulerImpl` imports `StringsKt` from `D9` and `CollectionsKt` from `app.util2`, calls single-letter methods `U` and `L` on the slot list, and returns an `h9.l` built as `(lastTime, firstTime)`. The comment above that return even says the last time is passed first. From the call sites, `U` and `L` read as first-or-null and last-or-null, and `h9.l` reads as a pair. I'll point these at `kotlin.collections.CollectionsKt.firstOrNull`/`lastOrNull`, `kotlin.text.StringsKt.replace` with `ignoreCase` false, and `kotlin.Pair`. In `isPickUpAvailable` the day truncation calls `parseDateWithDefaults`/`formatDateWithDefaults`. I'll switch those to the `parseDate$default`/`formatDate$default` entry points and keep the same arguments: "yyyy-MM-dd", null, mask 4, null.

The real fix is the ordering. I could keep the reversed order to spare callers, but a range that comes back as (end, start) is a trap, and the method is documented as turning pick-up data into a time range. So I'll return `Pair(firstTime, lastTime)` and drop the comment about the swap. Callers of `toTimeRange` that read the components probably assumed the old order. Each one still needs a look so it reads `first` as the start and `second` as the end. The `PickUpScheduler` interface signature has to move to `kotlin.Pair` along with this class.

Edge cases keep their current behaviour. An empty list gives the defaults -1 and 80000. A slot whose time string is null leaves its default in place. A single slot makes start and end equal. Only colons are stripped, so "09:30" becomes 930 and any other non-digit except a leading sign still throws NumberFormatException. Nearby files get similar alignment to their real APIs: `OrderType` comes from `app.util.AppConstants`, the OTP use case overrides `invoke`, the coachmark setter calls `AnalyticsTracker.putBoolean`, and the customer adapter calls `saveAddressFromOrder`.

A test should pin the pair order. With slots "08:00" and "17:30", `first` is 800 and `second` is 1730. An empty list yields (-1, 80000). A single slot yields equal components. A null time on the first slot leaves -1 while the last is still parsed. It's also worth checking that `isPickUpAvailable` still truncates a mid-day date to midnight.